Editing the history of a closed work order does not last. After choosing Edit History, the work order's fields become read-only again as soon as its set reads the record again, as on a page refresh, so the user cannot edit it. The fields should stay open until the record is saved, and then be read-only again.

Today WO.editHistory sets an instance field, inEditHistory, and clears READONLY. When the set reads the work order again, a new WO object is built. Its init sees historyflag and sets READONLY, without checking inEditHistory at all. So the edit state lives on a Mbo that does not survive a re-read. The state has to live on the set. I will keep a set of WORKORDERIDs on WOSet, fill it from editHistory, and have isWOInEditHist consult it. I also need init to skip the read-only flag when the work order is in edit history.

Nothing resets the state after a save, so I will override commit in WOSet. It calls super.commit, then ends the edit on every work order in mboVec whose unique ID is recorded, which restores READONLY from historyflag. Then it clears the set. A UI test should open history on a closed work order, change its description and save. It should then check that the value is stored and that the re-read page shows the field readonly.